The new-interface classroom gives no feedback during a lesson. It never says when the other side joins or leaves, and it never flags a poor network. Its title bar shows nothing about the lesson's time. The back button drops the user out of the class at once, without asking first. We want a status banner for these events, the lesson's remaining time in the title bar, and an exit prompt that matches the role and whether the lesson is over. That prompt should appear before leaving, so nobody ends or leaves a lesson by accident.

Right now NewUIFudaoActivity's onBackPressed calls leaveFudao directly, which finishes the activity. NewClassSessionListener ignores the events that ought to feed a status display: the heartbeat, stream added and removed, RTC errors, reconnection and the peer's bad network. So the classroom has nothing to show for them, and there is no point where the user is asked before leaving.

I'll give the activity a lateinit statusController, a ClassroomStatusController built in the setup path once classSession exists. It takes classType, classBasicInfo, the activity and classSession.roomInfo.lessonKey. The listener forwards its events to it. I'm keeping this logic out of the activity because the banner, the lesson time and the exit alert belong together. The alert probably needs the heartbeat's remaining time to decide what to say. If the heartbeat hasn't arrived yet, it falls back to the end time.

onBackPressed then routes through statusController.showExitDialog(null) and calls leaveFudao only on confirm. There is one edge case: a back press can come before setup finishes, while the field is still uninitialized. In that case I check ::statusController.isInitialized and leave straight away, as before. The listener dereferences the controller too. That is probably fine, since the controller is created right after the session, but it deserves a look. The test should confirm that the title bar shows the remaining time after a heartbeat. It should also check that a teacher pressing back before the end gets the "提前结束课程" prompt, and that confirming it finishes the activity.